TaxInfoValidator's property names read like plain field values rather than validators. Callers write taxInfoValidator.firstName or .zipCode and it is unclear they get a validator and not a string. Only ssnValidator carries the suffix. The SSN validator type also uses an all-caps acronym, unlike our other class names. Names should be consistent and say what each property holds.

Today TaxInfoValidator takes nine validators through an @Inject constructor and exposes them as public vals. Most are named after the field they check (firstName, lastName, address, apartment, city, state, zipCode, postalCode), but the SSN one is ssnValidator. That mix is why call sites are hard to read. Its type is SSNValidator, the only class in the validators package whose acronym is in capitals. I'll rename every property to end in Validator and rename the type to SsnValidator. Renaming only the type, or dropping the suffix from ssnValidator, would leave the same confusion in reverse.

The constructor's parameter order must not change. TaxInfoValidator_Factory passes arguments by position, and zip code and postal code are separate dependencies, so a reorder would fail to compile rather than quietly swap them. Renaming the type means updating every import and reference to SSNValidator, including the Provider types in the factory. Code that reads TaxInfoValidator's properties by their old names also needs a look. A test should build TaxInfoValidator through injection and check that each renamed property holds the expected validator, especially that zipCodeValidator and postalCodeValidator are not crossed.